The registration mutation's response adapter is written against a home-grown GraphQL runtime: its own adapter interface, common adapters, context holder and JSON reader/writer types. The rest of the GraphQL layer is moving to the Apollo Kotlin 3 runtime, and the generated mutation now names its nested user type differently. So this adapter no longer matches the types it has to implement or produce. The registration response (access token, optional refresh token, user) must parse and serialize exactly as before, but through Apollo's standard adapter contract, so it plugs into the Apollo client with everything else.

Today TokenPairAdapter implements the in-house Adapter. It reads through a ContextDescriptor, takes a ContextHolder for custom scalars, and gets its string adapters from CommonAdapters. fromJson loops on selectName over RESPONSE_NAMES. The indices follow that list, not the order of the locals: 0 is accessToken, 1 is refreshToken, 2 is user. The user comes through an ObjectAdapter that wraps AccountNodeAdapter with the buffered flag set to true. toJson writes accessToken, then refreshToken (written under its name even when null), then user through CommonAdapters.obj. None of those types exist in the Apollo runtime, and the mutation's nested user type is now RegistrationTraderMutation.User rather than RegistrationTraderUser. That is why this file has to change.

I map each piece onto Apollo's equivalent rather than keep a shim layer around the old names. ContextDescriptor becomes JsonReader, ContextHolder becomes CustomScalarAdapters, and the JsonWriter import moves to Apollo's json package. The CommonAdapters.StringAdapter and NullableStringAdapter calls become Apollo's top-level StringAdapter and NullableStringAdapter, which the wildcard import of the api package brings in. For writing the user I use the obj(true) extension on AccountNodeAdapter. It keeps the buffered flag the old obj call passed. Keeping it matters because AccountNodeAdapter calls reader.rewind() so the user fragment adapter can read the whole object, and that probably depends on the object being buffered. The reading side keeps ObjectAdapter(AccountNodeAdapter, true) for the same reason. The method names fromJson and toJson already line up with Apollo's interface, so the bodies stay as they are apart from the types and adapter references.

Edge cases stay as they were. A missing refreshToken still maps to null, and writing a null one still emits the key. accessToken and user stay required when the result is built. Key order in the response still doesn't matter, because the selectName indices are unchanged. The other adapters in the chain have to move at the same time, or the types won't line up. AccountNodeAdapter now produces RegistrationTraderMutation.User and calls UserInfoAdapter in place of UserFragmentAdapter. UserInfoAdapter and AuthTokensAdapter2 move to the same Apollo types. The mutation class itself needs a look to confirm the nested type rename.

A test should round-trip a registration response through TokenPairAdapter. It should cover keys in a non-default order, a null refreshToken, and a user object whose __typename and fragment fields both come back after the rewind. Serializing should produce accessToken, refreshToken and user in that order, with refreshToken present even when null.